The page-change listener for the stylish font tab is built on single-letter method names and a custom pager type that no longer match the libraries the app uses. Its callback is named c rather than the real ViewPager2 callback, so it probably never runs as the page-selected handler. It also calls Intrinsics.j and a bare e() on the floating button, which makes the intent hard to read. The listener needs to use the real framework names so that it compiles against the current libraries and actually reacts when the font page is selected.

Right now FontTabPageListener extends ViewPager2.OnPageChangeCallback but overrides a method called c(int). For this to be the page-selected hook it has to be onPageSelected, and the overridden name has to match the ViewPager2 API. The body first reads fragmentBinding. If that is null, it calls Intrinsics.j("fragmentBinding") and then throws. Otherwise it calls e() on the ExtendedFloatingActionButton. Later it reads the activity's main pager as a TabLayout2 from the pager package and compares getCurrentItem() against 3 or 2, depending on whether the extra tab view is visible. The type of that main pager field is moving to androidx.viewpager.widget.ViewPager across the project, so the TabLayout2 type here will stop compiling.

I am renaming c to onPageSelected and using the named Kotlin helper throwUninitializedPropertyAccessException, which keeps the throw-on-null behaviour. I am also calling extend() on the button, because that is what the call means: the button is re-expanded each time a page is selected. The local variables become ViewPager with the same null check and the same index comparisons, so the logging conditions do not change. I am keeping the tabLayout2 variable names to limit churn, even though they no longer describe the type well. A tidier rename could follow, but it is not needed here.

The same renames have to land at the same time in RecoverTabPageListener, RecoverTextLambda and NotificationIntentHandler. Every other user of getBinding().viewPager and of the old Intrinsics.j name still needs a look. A test should check three things: selecting a page on the inner pager extends the button; a click is logged only when the main pager is at index 3 with the extra tab visible, or at 2 without it; and a null fragmentBinding still throws.